In the "my likes" list, a course row with no tag data shows stale coach and device text left over from whatever row that view last displayed. When scrolling, this shows wrong info for a course. Rows without tag data should show empty coach and device lines.

In MyLikeAdapter's convert, the title is always set, but tv_coach and tv_device_type are written only when item.getTagProp() is non-null. BaseQuickAdapter recycles view holders. So when a row whose tag data is null binds to a holder that earlier showed a tagged course, those two TextViews keep the old coach, difficulty, fat, machine and subject text. The existing comment even says the row "keeps whatever text its view held". Every branch of a bind has to write every view it touches.

I'll add an else branch that sets both fields to an empty string, and I'll update the comment. I could hide the views instead, but that would mean restoring visibility in the tagged branch and could shift the layout. Clearing the text is the smallest fix. The tagged branch still concatenates getCoachName() directly, so a null coach name would still print "null". That is separate and I'm leaving it alone. A test should bind a tagged item, then rebind the same holder with a null-tagProp item, and assert that both TextViews are empty.